On an Axiom hub, a user's keypad password can be changed from the user detail screen. Nothing checks that this change actually reaches the hub and is held there, so it could silently fail or never be sent without anyone noticing. The end-to-end job test for the user detail should also cover this: change the keypad password from the detail screen and confirm the hub then holds the new value for that user. This keeps the keypad password as dependable as the permission grants and user deletion already covered.

The job test already walks a user's detail on the simulated hub. It opens the permissions dialog from "iv_edit", grants arming, and waits for "Organizedefence" to appear under "tag_permission" once UserDetailActivity opens again. Then it leaves through the title bar to delete the user. The keypad password row on that same screen is never used, so nothing checks that a password typed there reaches the hub.

I'll add the check on the reopened detail, after the permission assertions and before the screens.show() and delete steps. That way the user still exists, and "Night guard" is the user whose field I read back. I click "ly_keypad" and take the latest AlertDialog from ShadowAlertDialog. I type "1357" into its "et_text" field, looked up through id(screens, ...), and press the positive button. Then I wait up to 10 seconds until hub.userField("Night guard", "keypadPassword") returns "1357".

I'm asserting on the hub rather than on text shown on screen because the point is that the value is held by the hub. A password probably isn't displayed in readable form anyway. I compare with "1357".equals(...), so a null field before the write just keeps the wait going instead of throwing. The simulated hub may not store or expose a keypadPassword field for users yet. If it doesn't, that support has to go into the other test-support files, and it still needs a look. The class Javadoc and the inline comment also need to say that the keypad password is now covered, alongside the permission grant.